The third parameter of the login check in the welcome screen is named `resultInfo`, but it actually carries the server address read from SERVERIP. The misleading name is only explained by a side comment. Give it a name that says what it holds, so readers don't mistake it for a bind-search result.

`checkLogin(token, clientId, resultInfo)` skips the request and goes to login when any of the three is empty. Later, inside the response handling, it tests `!resultInfo.isEmpty()` before picking between ONT binding, PPPoE and the bare case. A comment above the guard warns that the third argument is the server address from SERVERIP, not a bind-search result. That warning exists only because the name is wrong. Renaming the parameter to `serverIp` makes the comment redundant, so I'll drop it and update the javadoc `@param` to match.

Every use inside the method has to follow the rename: the empty check in the early-return guard and the later `isEmpty()` check in the callback. Callers pass arguments by position, so they need no edits. Behaviour doesn't change; the later check stays always true, as its own comment says. There is nothing new for a test to pin down beyond existing login-flow behaviour.